When a player opens a store page from the More Games screen and then comes back, the flag that tells the game to skip its next resume stays set. The return lands on More Games, not on the game, so later the game wrongly ignores a real resume. That resume must be handled.

Opening a store page probably sets CustomActivityManager's "will ignore resume" flag. The idea is that the game's next onResume is the return from the store and should not be treated as a normal resume. MoreGamesActivityForJNI can open store pages too. When the user backs out of the store, though, they land on this activity, so the flag is never used up here. It then stays true and swallows a later, real resume of the game, for example after the user closes More Games.

The narrowest fix is to override onResume in MoreGamesActivityForJNI, call super, and clear the flag with setWillIgnoreResumeFlag(false). Tracking which activity opened the store would mean changing CustomActivityManager's contract, and this screen is the one place where the assumption fails. An edge case is the first onResume of this screen, where clearing is harmless. A test should open a store link from More Games, return, and then check that the game's next resume is not ignored.